The racoupon repository no longer compiles against the current API client and coupon models. The reserve-list call and the coupon constructors still use parameter names those signatures no longer have. Restaurant coupons, reserve coupons and the coupon list for a reservation should all map into the current model fields again, with the same values flowing through. Until then, coupon screens cannot be built.

Today `fetchReserveRacouponList` passes `courseId` and `reserveNum` as named arguments to `gAppService.getReserveRacouponList`. The restaurant coupon mapper builds `RestaurantRacoupon.Coupon` with `couponName`, `discountPrice` and `remainingNumber`. The reserve coupon mapper passes `discountPricePerTarget`. These names no longer match the client and model signatures, which now expect `courseNo`, `reserveNumber`, `title`, `discountRate`, `remain` and `discountPrice`. That mismatch is why it breaks. The fix is to rename the named arguments only. The request object keeps `courseId` and `reserveNum`, and the entities keep their field names, so the values stay the same. I prefer named arguments over switching to positional ones. Named arguments keep the mapping readable and catch the next rename at compile time.

One subtle spot is the restaurant coupon mapper. There `discountRate` is filled from `couponName?.discountPrice`, and `title` from `couponName?.prefix`. The reserve list still keeps `couponName` whole. I'll adjust the comment so it no longer talks about "discountPrice" for this split. Whether the value is really a rate or a price probably deserves a look in the model and the UI. Other callers that read the old field names on these coupon models probably need updating too. A test should check that a shop coupon entity maps its prefix, discount and remaining number into the renamed fields. It should check that a reserve coupon's `discountPricePerTarget` ends up in `discountPrice`. It should also check that the request's course and reserve number reach the client.